The general-settings screen and the code around it read the init state and the stored video and shop-around settings through members with unclear short names such as `i_2.a`, `MMKV.b()` and `.a(...)`. Nobody can tell from the call sites what these do, and one caller already uses a readable MMKV accessor, so the code is inconsistent. I want every one of these call sites to use the readable, public names for the init check and for MMKV's default instance and its parcelable read and write. Behaviour must not change: the same InitException and message, the same keys, and the same defaults.

Right now `GeneralSettingActivity` checks `i_2.a`, imported from `okhttp3`. If that is false it throws InitException("PoseidonCore::Init::Invoke init(application) first!"). Otherwise it reads from `MMKV.b()`. The boolean "IS_AUTO_INTO_SHOP_AROUND_DETAIL" defaults to false. `config_video` is read with `.a(AutoVideoConfig::class.java, key)` and falls back to `AutoVideoConfig("ALL", currentTimeString, true)` when nothing is stored. The names are unclear, and the check's own message already names PoseidonCore. So I'll use `PoseidonCore.isInitialized` as the guard and `MMKV.defaultMMKV()` as the store. `GeneralVideoSettingActivity` already uses `MMKV.defaultMMKV()`, so this makes the two consistent.

For the parcelable read I'll use `decodeParcelable(key, Class)`. This is the trap: its argument order is the reverse of the old `.a(Class, key)`, so every call site has to swap the arguments. The write path in `GeneralSettingAutoPlayListener` becomes `encode("config_video", config)`. `putBoolean` in `ShopAroundAutoIntoListener` stays the same apart from the receiver.

I'm not adding a wrapper around the check-then-read pattern. It appears many times, but pulling it into a helper would change the throw sites, and this task is only about renaming. The same rewrite has to go through the JS bridge, `HeavyAggregateLargerList`, `HeavyPlayerView`, `InjectCommonActivity` (including its "select_store_info" read) and both listeners. I should search for any remaining `okhttp3.i_2` and `MMKV.b()` uses, which probably exist elsewhere.

Tests should cover four things:
- With init not done, each entry point throws InitException with the exact message, before any read.
- With nothing stored, the defaults come out unchanged: unchecked auto-into, and "ALL" with muted.
- An `AutoVideoConfig` written by the auto-play listener reads back through `decodeParcelable` with the same `isMute` value.
- The shop-around flag round-trips.